The date pickers in JzActivity and the other screens build the wheel-picker dialog through short, cryptic names such as e.c.a.b.a with methods A(), B() and v(). These are hard to read and fragile to maintain. They should use the library's real, readable DatePicker API with the same behaviour: the same date range, default date, mode and callback.

Today showDatePicker in JzActivity creates an e.c.a.b.a with the context. It registers a lambda through B() that forwards year, month and day to setDate, and gets the DateWheelLayout from A(). It then calls v() with a start of 2000-01-01, a middle value from e.c.a.b.i.a.i(), and an end of 2100-12-31. Finally it sets date mode 0 and shows the dialog. The behaviour is fine; the problem is that nobody can tell what A, B, v, g or i mean without digging. I'll switch to com.github.gzuliyujiang.wheelpicker.DatePicker and DateEntity, mapping each call one to one: setOnDatePickedListener, getWheelLayout, and setRange with DateEntity.target and DateEntity.today. Reading the three-argument call as start, default and end is my inference. Date mode 0 stays unchanged.

The same mapping has to be applied consistently elsewhere. In ZhLoansActivity, u() with two arguments becomes the two-argument setRange, d_2 becomes UnitDateFormatter, and j(3) becomes yearOnFuture(3). In TxnlActivity, c() and f() become getYear and setYear. The Robolectric helper in Screens should cast the dialog to DatePicker. A test should open the picker, set a default value through getWheelLayout, confirm with the positive button, and check that setDate receives exactly that year, month and day.